The Faq model and its sibling models mark their JSON fields with two annotations from a package called y8, whose names (a_2, c_2) are unclear. These classes should use Gson's standard field-exposure and JSON-name annotations, so the mapping is readable and clearly understood by the project's Gson setup, with the JSON keys unchanged.

Every field in Faq currently carries two annotations: a bare marker, y8.a_2, and y8.c_2, which holds the JSON key name, for example "createDate" or "sort". Their role matches Gson's Expose and SerializedName, but the names do not say so. Anyone reading the model has to guess. Whether the Gson instance treats them correctly probably depends on how it is configured. I'll swap both imports for com.google.gson.annotations.Expose and SerializedName, and keep every key string and field name exactly as they are. That way the wire format does not move.

I am not renaming fields or dropping the name annotations, because keys like "sort" and "group" must stay pinned. Field types also stay the same, including the nullable Integer sort. The same swap applies to ResultPaymentTypes, Feature, EstateType, EstateType_, EstateType__1, ResultAdvertisingBanners and EstateSummary. Any leftover y8 references in other files still need a look, and so does the Gson dependency in the build. A test should parse a Faq JSON with a Gson that excludes fields without Expose and check that every field is filled. It should also check that a missing sort stays null.